Tapping "forgot password" on the login screen leads to the email_verification route, but nothing draws that screen yet, so the user cannot reset their password. The sign-up steps' restart lambda also expects a screen entry here under the name `Screen`.

The wanted screen works like this. The user enters their e-mail and receives a mailed reset code. They then enter that code with a new password. Once the server accepts it, they go back to login and cannot navigate back to the verification screen. Bad input should get clear messages instead of being sent.

Right now this holder only has the splash that routes by stored sign-in and the `HomeScreen` entry. The root graph's email_verification route, reached through NavigationCallback 13 from the login's forgot-password link, has nothing to call. I also need to check that the sign-up steps' restart lambda (app.goals.SwitchableContentLambda 6) calls into this holder under the name `Screen`. If so, I'll give that name a thin entry that forwards to the real function rather than writing the screen twice.

The screen runs in two phases, driven by the repository behind `AuthGateway`. I read `otpSentState`, `otpVerifiedState` and `messageState` as observed state, and I don't copy them locally. The first phase shows only the e-mail field and a "Send OTP" button. It checks for an empty e-mail and for a match against `Patterns.EMAIL_ADDRESS`, then calls `requestOtp("reset", UserLoginModel(email))`. Once `otpSentState` turns true, the OTP and new-password fields appear and the button reads "Verify". That phase needs the OTP to parse as an integer and the password to be non-empty and at least 8 characters. Then it calls `verifyOtp(VerifyOtpModel(email, code, password), navController, "reset")`. I'm reusing the gateway's existing calls in "reset" mode rather than adding a separate network path, so the forgot-password flow shares its error handling with sign-up. I still need to confirm that `AuthGateway` exposes `repository`, `clearError`, `requestOtp` and `verifyOtp` with these shapes.

The repository flags are shared, which causes an edge case. A code sent during sign-up would leave `otpSentState` true and drop the user straight into the second phase. A stale server message would also show. So an effect keyed on the view model runs on entry: it calls `clearError()` and empties `messageState`. The text shown below the fields is the local validation error if one exists, and otherwise the server message. I also clear `messageState` just before verifying, so an old message doesn't linger while the request is in flight.

Navigation happens in an effect keyed on the verified value, not inside the click handler, because verification completes asynchronously. When `otpVerifiedState` becomes true, I reset both it and `otpSentState` to false first. Otherwise a later visit, or a recomposition, would navigate again or open in phase two. Then I navigate to "login" and pop "email_verification" inclusively, so Back doesn't return to a finished reset.

The composition follows the same conventions as `HomeScreen`: a start group with its own key, and a restart lambda through `composer.u()?.d` that re-enters with `changed or 1`. Two small private helpers keep it readable. One is a remembered mutable string state under a group key. The other wraps the app's `StyledTextField` with a keyboard type from `F.b0_2`. The exact meaning of the numbers 6, 3 and 7 in that keyboard option is unclear to me. I'm assuming they correspond to e-mail, number and password, and I should check that.

A test should pin down the following. With an empty or malformed e-mail, it shows "Please enter email." or "Invalid Email" and does not call `requestOtp`. A valid e-mail calls `requestOtp` with "reset". After the sent flag flips, the button label becomes "Verify". A non-numeric OTP gives "Please enter the OTP.", and a password of 7 characters gives the length message; neither calls `verifyOtp`. Valid input calls `verifyOtp` with the typed values. When the verified flag turns true, both flags end up false and navigation goes to "login" with email_verification popped. Entering the screen with a leftover message clears it.